The security XML binding classes in the domain packages still import the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean). The project wants these bindings to compile and run against Apache XMLBeans, so the old runtime can be dropped as a dependency.

This impl class in com.bea.plateng.domain.xml.security.impl imports XmlComplexContentImpl from com.bea.xbean.values. It imports SchemaType, SimpleValue, XmlNormalizedString and XmlString from com.bea.xml. It sits alongside similar impl classes in jdbcindex, configmap, schemamapper, template, macrorules and other packages. All of them use the same BEA package names. As I understand it, Apache XMLBeans provides these classes with the same simple names under org.apache.xmlbeans, and puts XmlComplexContentImpl under org.apache.xmlbeans.impl.values. That means switching the imports should be enough, and the class bodies should not need to change.

I'm changing only the imports rather than adding a compatibility shim that re-exports the old names. A shim would keep the BEA dependency in place, which defeats the purpose. Every sibling impl class needs the same rewrite. I still need to check the build classpath, any schema type system metadata, and the factory references in the interfaces. A test should load and parse a sample security document through the Apache runtime.